The internal Button composable, which draws an icon-only button with an optional title beneath it, does not compile against the current design-system APIs. It still uses old style field names, old IconOnlyButton parameter names and an old TextStyleResolver call. It needs to build again, with unchanged behaviour, so the FAB wrappers can route through it.

Right now Button picks its title color from style.enabledTitleColor or style.disabledTitleColor, depending on enabled. It hands IconOnlyButton the arguments variant, tokens, isLoading and tooltip, and it resolves the title's text style through TextStyleResolver.resolve(typography = ..., textStyle = style.titleTextStyle). These names no longer match the style type, IconOnlyButton or the resolver. The fix is to rename the calls and keep the logic. The color becomes labelColor or disabledLabelColor, still remembered against enabled. IconOnlyButton now takes icon, style, loading and contentDescription, and contentDescription keeps the fallback to the title when tooltip is null. The text style comes from the extension form inside with(TextStyleResolver), using typography.resolve(style.typographyToken).

I am not adding an adapter layer, because renaming the call sites is smaller and easier to follow. The elevation wrapping stays as it is. The check that skips the spacer and text for a null, empty or whitespace-only title also stays. FabButton and ExtendedFabButton switch from BaseFabButton to this Button and now pass isLoading, so their mapping should get a look. A test should confirm that the disabled label color is used when enabled is false. It should also confirm that the content description falls back to the title and that blank titles render no text.